In the reduce-fans ranking list, when a later page comes back empty, the whole list is swapped for the no-content view, hiding rows already loaded. Also, logging out resets the period but keeps the old period value. Loaded rows should stay visible, and logout should clear the period selection fully.

Right now, whenever the ranking result is empty, the else branch calls showEmpty(View.GONE, View.VISIBLE, View.GONE, View.GONE), removes the adapter footer and calls finishLoadMoreWithNoMoreData. That is correct for a first page with no entries. But the same branch also runs when load-more returns nothing after earlier pages filled increaseFansAdapter, so the user's list gets replaced by the empty view. I'll guard the showEmpty call on increaseFansAdapter.data being empty. Paging still stops and the footer still goes in both cases. I'm not splitting the logic by page number, because the adapter's contents are what decide whether anything is on screen. A test should cover an empty first page, which shows the empty view, and an empty later page, which keeps the rows and ends paging.

Separately, the not-logged-in reset sets period to "DAY" and clears labelName, but leaves period_value alone. A value picked for another period could then be sent with "DAY" on the next request, so I'll clear period_value there too.